BaseActivity is hard to read and awkward to use. Its coroutine scope, job, dispatchers, context and event-bus calls all go through short, unclear type and method names, so it is hard to tell what it does on create and destroy. Its `binding` field and `getBinding()` also return a plain `ViewDataBinding` instead of the class's own `DB` type, so subclasses must cast to reach their views. I want the class written against the real kotlinx.coroutines and greenrobot EventBus APIs, with a typed binding, and with its behaviour left as it is. BaseFragment needs the same treatment.

Today BaseActivity implements a scope interface called `b0_2`. Its constructor gets a job from `com.bumptech.glide.e_2.a()`, reads a default dispatcher into a local it never uses, and adds a main-dispatcher element to the job. It wraps the result in an `e_2` whose field `a` is returned from `getCoroutineContext()`. In `onCreate` it inflates the layout through `DataBindingUtil` with a null parent, checks the result against null, stores it, and sets it as the content view. After `initView` and `initData` it registers with the bus only if it is not already registered. `onDestroy` unregisters if registered, calls `c0_2.d(this)` to cancel the scope, then calls super. The subscriber is marked with an annotation named `k`.

The cause is naming. Every one of those types already has a well-known meaning: a `CoroutineScope`, a `Job`, `Dispatchers.getDefault()` and `getMain()`, a `CoroutineContext`, `CoroutineScopeKt.CoroutineScope(...)` and `cancel`, and EventBus's `getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe`. Using those names makes the lifecycle plain to read. The binding is the second problem. The class is already generic over `DB extends ViewDataBinding`, and `DataBindingUtil.inflate` is generic in its return type. So the field, the getter and the local in `onCreate` can all be `DB`, and subclasses then get their own binding class with no cast.

I am renaming only; the logic stays. The job still comes from the same unclear glide helper, because I don't want to change how it is built. The unused default-dispatcher local stays, now as a `CoroutineDispatcher`. The context is still the job plus the main dispatcher. `getCoroutineContext()` returns `scope.getCoroutineContext()`. I considered having the activity extend a ready-made scope or use a lifecycle scope, which would look tidier. But that would change when work gets cancelled and which job it hangs on. Here I only want the names fixed.

There are edge cases to keep. The `b.m(SharedCallback.INSTANCE)` call stays in the constructor, so it still runs for every instance before `onCreate`. Registration keeps its `isRegistered` guard, since a second `register` would throw. Cancelling through `CoroutineScopeKt.cancel(this, null)` acts on the activity's own context, which is the scope's context, so it still cancels the same job. The order stays the same: unregister, then cancel, then `super.onDestroy()`. The `f_2.i(inflate, "inflate(...)")` null check stays as it is.

BaseFragment has the same scope, binding and bus code, so it gets the same rewrite, with `DB` typing and `@Subscribe`. Subscribers in other screens that use `k` should move to `@Subscribe`, and their `p6` lazy types should move to `kotlin.Lazy` and `LazyThreadSafetyMode`. Otherwise EventBus probably will not find their handlers. Subclasses that cast `getBinding()` still need a look to see whether the cast can go.

A test should check four things. After `onCreate`, the activity is registered with `EventBus.getDefault()` exactly once. After `onDestroy`, it is unregistered and the job in `getCoroutineContext()` is cancelled. The context contains the main dispatcher. `getBinding()` returns the subclass's binding type and its root is the content view.